The app's screens and settings need one ad manager object to talk to, and today there is none: AdManager is abstract and only keeps static bookkeeping. Callers need to be able to do several things through it. They must set up the ad layer once, start preloading when the main screen is up, and show an interstitial or rewarded ad whose follow-up work always runs exactly once, whether or not an ad appears. They must also stop all ads when the user becomes VIP. In company builds, five quick taps near the top of any screen should open the ad test screen.

Right now AdManager is an abstract class made only of static state and static methods. It has flags such as adShowing and hasRequest, a static loadCount that onAdResult bumps on each successful result and compares against 2, and reset paths that clear the stage controller and call app.stage.StageStore.reset(). The device id is hashed with HashUtil, and the toast text comes from app.adconfig.AdConfig. Nothing in it holds the ad pools or the current setup, and there is nothing a screen could call to show an ad and get its follow-up work run. So I want a concrete class with a lazily created shared instance behind getInstance(). The existing static API stays as it is, so current callers keep working.

The instance needs its own tap counter for the test-screen gesture. I want to call that field loadCount, and Java will not let a static field and an instance field share a name in the same class. So I rename the static counter to adLoadCount everywhere it appears: reset, the full reset path, onAdResult and its type branches. The thresholds and assignments stay exactly as they are. It is a pure rename, and onAdResult's behaviour must not change.

The instance holds an AdRouter as the pool and a lazily read AdConfigHolder. It also holds a v51 field whose name is unclear; its comment ties it to the in-app review client kept for the rate dialog. init applies the AdConfigBuilder, captures the config, and registers an AdLifecycleObserver with AppActivityTracker. An observing flag guards that registration so a second init does not register a second observer. start marks the main screen shown and preloads every slot. destroy turns that off, clears the pool cache and refreshes the ad containers, which is what a VIP upgrade needs.

showAd is where the edge cases sit. A StageStore request calls countUse() first, so the count advances on every use, and only the times-th use asks for an ad. After that there are several early exits: a null activity, an EnterAdConfig while the start ad is hidden, a screen listed in the stats holder, or no ready ad from tryTakeAd. Each of these calls onFinished(false) right away. When there is an ad, I attach a close listener that finishes with true and then call show. If the ad's state is still below STATE_USED afterwards, the show did not happen, so I finish with false at once. The finished flag in ShowConfig makes a later close callback harmless. showRewardAd walks the configured id groups, takes the first type-5 group only, and falls back to onFinished(false) when that slot has no usable ad.

The gesture only reacts in company builds, to ACTION_DOWN events no lower than 80 dp. A tap within 1000 ms of the previous one increments the count. A slower tap restarts the count at 1. The fifth quick tap resets the count and opens ActivityAdvTest through ViewUtils.startActivitySafely. Along the way I point the imports at the new homes: StageStore and the other request types now live in display, AdConfig in config, and hashing goes through ViewUtils.md5Hex. Every caller that used to reach into static pieces, or the old StageStore path, probably needs a look as well.

Tests should cover these points. A StageStore with times = 3 asks only on the third use, and StageStore.reset() restarts the count. The callback runs exactly once across the no-ad, failed-show and closed-ad paths. The hidden-start-ad rule skips only EnterAdConfig. Five taps spaced under a second open the test screen, while a gap of a second or more restarts the count. onAdResult gives the same adShowing and hasRequest results as before for each type.